Group chats that have no name show up blank wherever welcome replies list their groups. Such a group should instead be shown by its members' nicknames joined with "、". Deleted groups that a reply still references also need to be looked up, so their details can still be displayed.

Today the chat room mapper can only return members for a single room, through queryChatRoomMembers. The new join-group welcome reply code works with sets of chat room IDs and needs two things. For rooms with no name, it needs a display name built from member nicknames. It also needs room rows even when the room is deleted, scoped by corpId and bizId. Calling queryChatRoomMembers once per room would mean one query per room, so I want a batched query keyed by chatRoomIds instead.

I'll keep the same style as the other mappers. An abstract method, queryMemberNicknames, returns rows of WeworkChatRoom with the joined nickname. A default method folds those rows into a map from room ID to nickname. If two rows share a room ID, the last one wins. The XML still needs matching statements for both new queries. An empty ID set probably needs a guard in the caller or in the XML so the generated IN clause stays valid. A test should check that the "、" join order is stable and that deleted rooms are included.